The Window menu has entries for the System window and the Batch process monitor, but there is no way to open the job manager from it. Users should be able to pick "Job manager" from the Window menu and get the job manager panel in a tab. Choosing it again should bring that tab forward rather than opening a duplicate.

Right now WindowMenu builds systemItem and batchItem with createItem, then adds a separator. In actionPerformed, a click on batchItem calls host.openWidget with BatchMonitorPanel's class name, the tab title "Batch", the label "Batch" and true. The comment there says that last argument reuses an open monitor instead of adding another. The job manager panel has no entry at all. The simplest fit is to follow the batch pattern exactly. I'll add a jobManagerItem right after batchItem, before the separator, labelled "Job manager". It gets its own branch that calls openWidget with JobManagerPanel's class name, the title "Jobs", the label "Job manager" and reuse set to true, then returns. I'd rather go through the host's openWidget than build the panel myself, so tab reuse and placement stay in one place. That means importing com.BrasaLin.Job.JobManagerPanel.

A test should build a frame, attach WindowMenu to a menu bar and find the item by its "Job manager" text. It should click the item twice and assert that exactly one JobManagerPanel tab exists. That pins both the label and the reuse behaviour.